When a template is missing, building an index page fails silently and leaves the page in a bad state. If the head template for a page is missing, the existing page is still wiped to an empty file. If the tail template is missing, the links already gathered are lost, because the page is never flushed, and the open files stay open. The failure should be reported on standard error, naming the file that could not be built. A missing head should leave the existing page untouched. Any other failure should keep whatever had been written up to that point.

Right now the method opens the output `PrintWriter` on `oradocPath` + `fileName` before anything else, and only then opens the head template from `installPath`. `FileWriter` truncates on open. So when `head` + `req_ext` is missing, the `FileNotFoundException` arrives after the old page has already been emptied. Both catch blocks are empty, so nothing is reported. `out.close()` sits at the end of the try block, so any exception skips it. That includes a missing `tail` + `req_ext` for non-`.ind` files. The buffered writer is then never flushed, and the head and product links already written are probably lost. The `content`, `prdReader`, `unixdocReader` and `tailReader` readers are local to the try and leak in the same way.

My fix has three parts. First, I open the head reader before the output writer, so a missing head throws before the output file is touched. Second, I hoist `out` and every reader out of the try as nulls and close them in a `finally`. That way the partial output is flushed and nothing stays open whichever step fails. Third, each catch prints "could not build " + `fileName` + ": " + the exception message to `System.err`. I keep the errors unpropagated, because `installAction` is meant to go on with the next file. I considered deleting a half-written file, but keeping what was written is more useful than losing it, and it matches what the callers expect. `PrintWriter.close()` does not throw `IOException`, so it goes first in the `finally`. The reader closes go inside their own try, which swallows errors, since a close failure there has nothing left to protect.

There are some edge cases. `prdReader` and `unixdocReader` are reassigned in their loops. On a normal pass each is closed inside its loop. On failure only the reader currently held gets closed in the `finally`, and that is the only one still open. A reader that has already been closed may be closed again in the `finally`, which is harmless for `BufferedReader`. For `.ind` files there is no tail, so the tail path never runs for them.

The test should install `head.htm` and one `prdlinks/a.htm` with no tail template. It should check that `products.htm` keeps the head and link lines. It also needs a pre-existing `index.tre` with no `head.tre`, and should check that `index.tre` still has its old content. It should capture `System.err` and assert that "could not build products.htm" and "could not build index.tre" both appear. The test must restore the original stream afterwards, and will need the `assertTrue` and `ByteArrayOutputStream`/`PrintStream` imports.